The heading text in the artwork item content (the events heading, the artwork heading and the middle branch's heading) builds its style through an unclear local type, `y0.w_2`, using a long positional constructor with a magic defaults mask. The rest of the screen code is moving to the real Compose `TextStyle` and `AnnotatedString` types, and this file has to follow so it fits with them. The headings must look exactly as they do now: the same tint per mode, a 16 size scaled by `scale`, the app font family, and padding of 34 × scale.

Each of the three branches of `ArtworkItemContent` builds its heading style the same way. It calls `new y0.w_2(color, EpgUtils.scaleToLong(16.0f, scale), null, fontFamily, 0L, null, 0L, 16777180)` and passes the result as the style argument to `B.w0_2.c`. The color is a packed long (the first branch uses `j`, the second `OnDemandColors.surfaceDark`, the third `OnDemandColors.surfaceLight`). The size is a packed long from `scaleToLong`. The font family comes from `EpgUtils.fontFamily`. The trailing integer is probably a mask that marks every other parameter as defaulted. It is hard to read and easy to get wrong, and `y0.w_2` is a type that other call sites are now dropping in favour of `androidx.compose.ui.text.TextStyle`.

In the related call sites, `y0.w_2` becomes `TextStyle` and `y0.d_2` becomes `AnnotatedString`. `LetterIconItem` builds the same three-argument style through `y0.TextStyles.of(color, size, fontFamily)`. I use that helper here too, so all heading styles are made in one place and the mask is gone. Building `TextStyle` directly from Java would mean dealing with `Color` and `TextUnit` as value classes. The helper takes the packed longs the callers already have, which keeps every call site short.

The arguments have to stay exactly the same. That means the same color variable per branch, `scaleToLong(16.0f, f)` with that branch's own scale, and the same font family. Only color, size and font family should be set, with everything else left at its default. I also need to confirm that `B.w0_2.c` now accepts a `TextStyle` in that argument position, since the composable it wraps still needs a look. The padding of 34 × scale via `a_2.j` and the trailing arguments `0, 504` stay untouched. The `skipToGroupEnd` paths are unaffected.

A test should render each of the three branches at scale 1 and at a non-unit scale. It should check that the resulting text uses the expected color, that its font size equals what `scaleToLong(16, scale)` produced before, and that its font family is the app family. It should also check that letter spacing, weight and line height are still unset. That would catch any parameter the helper sets by mistake that the old mask left defaulted.